The image picker test goes from the preview grid straight to tapping a picture. It never checks the path where a user ticks a picture and then opens it from the preview screen's picture count. We need coverage showing that ticking the first picture and tapping the count opens the scan screen in preview mode, so a regression in that path gets caught.

Right now the test builds PicturePreviewActivity from the started intent and waits in a loop of up to 250 rounds. Each round sleeps 20 ms and idles the main looper, and it exits once the GridView has an adapter with a nonzero count. Then it performs an item click on an adapter view and reads the next started activity. To tick a picture I have to tap the select_delegate inside a real grid child. An adapter count above zero does not mean the GridView has laid out children, so getChildAt(0) could still be null. I'll change the wait condition to grid.getChildCount() == 0. The later assertion on the adapter count stays as it is.

For taps I'll use AppJobsTest.tap, which the meeting tests already use, rather than performClick. That way the select view and the tv_pic_count view get exercised the way a user reaches them. Probably tap also checks that the view is shown. After tapping the count, the next started activity should carry a "scan_type" extra equal to "preview". Reading it with getNextStartedActivity also takes that intent off the queue, so the existing item-click check still gets its own intent. One thing still needs a look: whether ticking changes what the item click leads to afterwards.